The parsed envelope view should report the sharing-mode header byte as an unsigned value from 0 to 255, like the threshold it sits beside. Today the raw byte is passed through, so a mode byte with the high bit set comes out negative. The trace display and any mode comparison need one consistent reading of it.

In WireLayouts.envelope, most header fields go through u8, such as the threshold at MANIFEST_OFFSET + MANIFEST_THRESHOLD. The mode is the exception: it is handed to EnvelopeView as bytes[MODE_OFFSET], a signed Kotlin Byte. EnvelopeView declares mode as Int, and the trace builders probably compare or print that field. The value should be the unsigned integer, so I read it with u8(bytes, MODE_OFFSET). I am not converting with toInt() at the call site, because that would keep the sign extension, and relying on u8 is also what the neighbouring fields do. Any code that reads mode as a Byte, or compares it against signed constants, still needs a look so that every comparison agrees on the unsigned range.

While in this file I am dropping ID_BYTES from the trailing constant line. It looks unused here, but I need to confirm that nothing in the file references it before removing it. A test should parse an envelope whose mode byte has the high bit set and check that the mode is positive and equal to the raw unsigned value. It should also check that the ordinary mode values, and the threshold, come out unchanged.